The saved-state restore path in SessionWrapper, restoreSavedState, refers to lifecycle types and members that don't exist: a SavedStateOwner cast, a LifecycleState enum, and a currentState field read off the lifecycle. It won't compile against the AndroidX lifecycle and saved-state libraries. It needs to build against the real AndroidX API and keep its behaviour: restore only while the owner is below STARTED, otherwise fail the state check.

Right now restoreSavedState casts controller.owner to a type called SavedStateOwner and holds it as a LifecycleOwner. It compares owner.getLifecycle().currentState with LifecycleState.STARTED. In the else branch it passes that same field to Preconditions.checkState. None of these names match the AndroidX library. The real owner interface is SavedStateRegistryOwner. The state enum is Lifecycle.State. From Java the current state is read with getCurrentState(). None of the needed androidx.lifecycle or androidx.savedstate imports are present. Related sources being moved onto the same library use Lifecycle.State, getCurrentState(), addObserver/removeObserver and LifecycleEventObserver, so I'll follow that convention here instead of adding local shims with the old names.

I'll import Lifecycle, LifecycleOwner and SavedStateRegistryOwner, then swap the cast, the enum constant and the getter. The STARTED comparison stays exactly as it is: strictly below STARTED, so INITIALIZED and CREATED still allow restore. The attach-if-needed step, the restored flag and the logError message stay as they are. I need to check that SavedStateRegistryOwner extends LifecycleOwner, so that assigning it to a LifecycleOwner still compiles. I also want to look at how Preconditions.checkState handles a Lifecycle.State argument, because the else branch now hands it that type. A test should pin down three cases: restore proceeds while the owner is CREATED, a second call logs the already-restored error, and a call at STARTED or later goes to checkState.